On the family "add user" screen, two text labels show up in the wrong places. The text meant for one view appears in the other. Each field should render in its intended slot so the user sees the correct information.

The constructor of FamilyAddUserBinding2 calls the parent FamilyAddUserBinding constructor. It passes one view per field, in order, cast from the objArr slots. The last two TextView arguments are objArr[8] and then objArr[2]. The parent probably assigns its text fields positionally, so those two references end up on each other's fields. Any text set through them lands in the wrong view, which is the mislabeling users see.

The fix is to swap those two arguments so objArr[2] comes before objArr[8]. Everything else stays the same: the other casts, the value 1 passed for the single registration slot, and the dirty-flag setup. I'm not reshuffling the parent's field order, because other code may depend on it. I still need to check the parent constructor's parameter order to confirm which field each slot feeds. A test should bind known values and assert that each TextView field refers to the expected view and shows the expected text.